Discovery jobs have three problems. First, when none of the discovered devices has usable credentials, the job never finishes. It is never marked complete, never gets a result, and stays in the discovery cache. Second, tags attached to range or subnet targets are lost or cross-assigned, because every such target ends up under a single shared null key. Tags should apply to each address in the range or subnet. Third, adding a WWJunos device can throw from its own log statement when the service returns nothing. Jobs should always close with a result, and tags should land on the right devices.

At the end of the credential pass, the code starts a timer only if timerCtx has something in inProgress or scheduled. The existing comment admits that otherwise nothing sets the job's final result. In that branch the job is left hanging: progress is never set to 100, no status is recorded, and systemDiscoveryCache still holds the job. I want an else branch that does the same closing work the normal path presumably does. It should set progress to 100 as done and serialize discoveryStats through JobUtils.serializeObject. It should record the result with JobStatus.FAILURE and the stats text, because no device could be handled. Last, it should call finishProcessingDiscoveredJob. Serialization can throw, so I wrap it and print the exception. Cache cleanup stays outside the try so it runs either way. Another option is to start the timer anyway and let it find nothing to do, but I would need to check that the timer's completion path handles empty lists. Closing the job directly is clearer.

The tag map is keyed by ipAddr, and ipAddr is null for range and subnet targets. Those targets overwrite each other under the null key, and their tags never match real addresses. I key by ipAddr only when it is non-null. When ipAddressSet is present, I put the same tag list under every address from getIpList(). This is the same way the credential map above already expands addresses, so the lookup side keyed by IP should now find them. A target with both set gets both. When the same address shows up in several targets, the last one processed wins, which matches how single IPs already behave.

In the WWJunos add path, the log line reads dsr.status before the null check on the following line. That means a null return throws before the error handling is reached. I make the log null-tolerant and leave the handling logic as it is.

Tests should cover three things. A discovery where no device has credentials should end with FAILURE, 100% progress, and the cache entry cleared. A subnet target with tags should yield those tags for each of its addresses. A null AddWorldWideDevice return should not throw at the log statement.